The app's end-to-end tests press buttons by calling performClick on views directly. That skips what a real finger would go through: whether the view is shown, enabled and able to get touch events. A test could pass even if a user could not tap that control. Taps in the tests should act like real user touches.

Right now the contact test gets the phone number from contact.telNumberView and then calls performClick on that view twice. The first time it cancels the dialog and checks that nothing is dialled. The second time it confirms and expects the dialer intent. performClick calls the click listener directly, so it does not matter whether the view is visible or can be touched. The other tests have the same habit. Some also fake list rows with performItemClick or call onItemClick themselves.

I want all tests to tap through the AppRun harness instead, with run.tap for views and run.row to pick a list row. That way one place decides what a tap means, and I don't keep changing each test. In this file, the two performClick calls on telNumberView become run.tap. The dialog checks and the nextStarted timeouts stay as they are. Because the harness now handles a tap in a different way, the tests should still show the dialog after the tap, and the cancel tap should still start nothing.